When a pomodoro finishes, the home-screen widgets keep showing the old running state, because nothing tells them the run has ended. They should refresh to idle as soon as a pomo completes, so the widget always matches the app.

Today the finish path in PomoActions sets the running status to AppSettings2.STATUS_IDLE, stops the timer via PomoServiceHelper.stop and turns off the lock-screen view with LockScreenHelper.disable. Widget refreshes probably come from the running service, but once a pomo finishes that service is already gone, so no one pushes the idle state to the widgets and they stay stale. I'll call WidgetUpdater.update(context) right after those calls in the same method. Doing it there, after the status is stored, means the widgets read STATUS_IDLE rather than a half-updated state. Hooking it into the service's teardown instead wouldn't work, since the service isn't alive on this path.

WidgetUpdater is a new class in the widget package, so it has to be written alongside this. It also needs a look whether other stop paths already refresh widgets, to avoid duplicate updates. A test should check that after a pomo finishes the status is idle and a widget update is triggered exactly once.